The search button's icon-and-label content can't be reached from the readable composable layer. Its slot parameters use a type that doesn't line up with the two-argument composable functions callers have, and its doc comment says it has no restart lambda. Callers should be able to render that content directly, and the doc should be accurate.

Right now `a_2.d` takes its icon and label slots as `q0.b_2`. It switches on `extended` to pick `ExpandState.Extended` or `Collapsed` and fades the label in. The doc comment says "restart lambda: none". To expose this from `AppContexts` as a named `IconTextItem` that takes `functions.TwoArgFunction` slots, the slot parameters need to be `cd.e_2`. That is the type a two-argument function value casts to, and it is probably what the body actually invokes. A thin forwarding wrapper with casts is simpler than rewriting the composable in the readable layer. It also keeps the group key `-2038454771` and the `changed`/`defaults` handling untouched.

The comment now names `IconTextContent` as the restart lambda. I still need to check that this class exists and matches.

Every other caller of `d` that passes `q0.b_2` slots has to be updated, and the body's invoke calls need a look too. A test should render `IconTextItem` in both the extended and collapsed states. It should confirm that both slots are drawn and that recomposition restarts correctly.